When a driver leaves the route picker without choosing an origin or an end, the order list on the driver home screen should show every order again. Right now it can show an empty or wrong filtered list instead, which hides orders the driver could take.

In the result handler, the code reads ADDRESS from the returned extras. If the string contains ":", it splits it into origin and end and calls GetSelectOrderInfo with both parts. Otherwise it reloads the full list. The comment says Cancel and Back return "", but the picker can also send back a bare ":" when neither side is set. That value contains a colon, so it goes into the filter branch. It splits to two empty strings and the list is filtered by empty values instead of being reloaded.

I want to treat ":" the same way as "", as meaning no route chosen. So I check for those two exact values rather than testing for a colon. I also update the comment to say what each case means. Origin-only or end-only values such as "A:" still split into two parts and are filtered as before. I still need to check the picker itself to confirm that every real result keeps the colon, because the split branch reads a second element. A test should check that ":" and "" both reload the full list, and that "A:B" filters by A and B.